Local names in the white-list screen don't match what they hold. The IP allow-list request is called a "login" URL and task. The response passed into the list update is called "dataStore". The URL builder's buffer carries a member-style "m" prefix. This misleads anyone reading the code. Rename these to describe their real roles, with no change in behaviour. This fits the naming cleanup going on elsewhere in the app.

In WhiteListActivity, buildUrl fills a local StringBuffer named mUrl. The "m" prefix usually marks a field, but this is a local. The request code names the built URL loginUrl and the JsonRequestTask loginTask, yet the endpoint is ip_allow_list and the result goes to ipListCallback. These are list fetches, not logins. The name looks copied from a login flow. updateList takes a LoginLogResponse named dataStore, which tells the reader nothing.

I'll rename them: url for the buffer, listUrl and listTask for the request, and response for the parameter. All of these are locals or parameters, so each rename stays inside its own method. No callers or other classes need to change. The URL string, the request code 6, the callback and the execute call stay exactly as they are. Behaviour can't change, so there is nothing new for a test to pin down. A compile check, plus a manual check that the allow-list still loads and fills the adapter, is enough. The same kind of cleanup is happening in SplashActivity and its callbacks: dataStore becomes versionResponse, and loginTask becomes versionTask. That keeps the vocabulary consistent across the project.